The attractions adapter loads card images through opaque calls (d.d.a.C and d.d.a.J with single-letter methods such as a, b and d). Nobody can tell what each call does, and they are hard to maintain or debug. Image loading should read as the image library's named API, with the behaviour unchanged. That means the same placeholder, loader transform, error fallback, no fade, and the default background when the URL is empty.

In the bind path, an empty or null image URL makes the holder call d.d.a.C.a(activity).a(image) and then set event_default_bg. For a non-SVG URL, the loader builds a d.d.a.J from the trimmed URL and chains b, a, a, d and a before loading into the view. These calls probably line up with Picasso. The first is cancelRequest on the view, so a recycled holder's pending load can't overwrite the default background. The chain is then load, placeholder with AppUtils.randomDefaultBackground(), transform with ImageUtils.loaderFor(imageView), error with event_default_bg, noFade, and into. I'll switch to those names and keep the call order the same. I won't reshape the flow, so only readability changes. The SVG branch through SvgLoadTask and the OutOfMemoryError catch stay as they are.

The sibling adapters use the same pattern and need the same treatment, including the callback overloads of into. I still need to confirm that the Picasso dependency actually resolves in the build. A test should check that an empty URL shows event_default_bg and that a stale request doesn't replace it. It should also check that a normal URL gets the placeholder, the error drawable and no fade.